Local variables that hold an extendable message before an extension lookup are declared as `ExtendableProto`. They should use `GeneratedMessageLite.ExtendableMessage`, the type the extension helpers work with, so every extension read is typed the same way and the code is easier to follow.

In cases 4 and 5 the mapper reads `renderer` or `alternateRenderer` from an `ItemRendererProto` into a local declared as `ExtendableProto`. If that field is null, it falls back to `RendererProto.DEFAULT_INSTANCE`. The local then goes through `ExtensionAccess` to fetch the extension, or the extension's default when it is missing. The only issue is the declared type. The same pattern appears across many call sites, so I'm changing the local's type to `GeneratedMessageLite.ExtendableMessage` everywhere instead of adding casts at the `ExtensionAccess` calls. Both assignments, the field value and the default instance, probably already fit that type, but I need to confirm this when compiling.

The null fallback and the default-on-missing-extension path must stay exactly as they are. One site, the `MiniPlayerPresenter` entry, still declares `ExtendableProto` and only changes a cast, so it needs checking. A test should confirm that cases 4 and 5 still return the extension's default value when the renderer is null or lacks the extension.